The status updater talks to Realm through single-letter calls such as l, b, m, F, i, t, i0, e, u0 and o0, so nobody can tell what query it runs or how it handles the transaction. It should read plainly in terms of the named Realm API, with unchanged behaviour, so it can be reviewed and maintained.

Right now updateStatus opens the default Realm and builds a query with l, b, m, F, m, i. Going by the comment, that matches moduleId together with a group where either id or alfrescoId equals the given id. It takes the first hit with t(). If it finds one, it starts a transaction when i0() says none is open, sets the file status, writes the object back with u0, commits with l(), and returns a detached copy from o0. It returns null when nothing matches. The comments already describe the intended semantics, so I map each call onto equalTo, beginGroup, or, endGroup, findFirst, isInTransaction, beginTransaction, copyToRealmOrUpdate, commitTransaction and copyFromRealm. I keep the control flow exactly as it is.

The rename-status updater has the identical shape, so I give it the same rewrite. The sync classes get the same naming cleanup too, with execute, getDefaultInstance and proper imports. Those still need a look to confirm that each renamed call targets the right interface.

The existing quirk stays as it is: commit runs even when the transaction was already open before the call. A test should pin down several things. One is a match by id and a match by alfrescoId within the module. Another is no match when the module differs. Another is the null return. The last is that the returned copy carries the new status after the Realm closes.